The mini-game code is hard to read because of sloppy local names, such as numbered suffixes, misspellings, snake_case and meaningless placeholders, and because of redundant casts and copy variables. In the memory card game, the card variable and the wrong-pair flip-back loop should read cleanly. Gameplay must stay exactly the same.

In the memory card game, each grid cell builds a card named flipCard1, places it in grView at (-300, -330) offset by i*138 and j*198, and wires a touchDown listener that calls choose on it. The "1" suffix means nothing, since there is only one card per iteration, so I'll call it flipCard. In the wrong-match branch, the code plays "memorycard_wrong", then loops over choosing as Actor, casts each to FlipCard as flipped, and adds a 0.5 s delayed action that calls showBack. The cast is noise. Iterating choosing directly as FlipCard removes it, but that only compiles if choosing's element type is FlipCard, so I need to confirm how it is declared in this class.

This is purely cosmetic. Lambdas still capture effectively final variables, the delay and sound stay as they are, and the same actor receives the action. The sibling games get the same kind of cleanup. A manual check should confirm two things: clicking a card still selects it, and a wrong pair still flips back after half a second.